The bottom sheet that lists a bank's transactions looks up its layout, views and title string through constants in a separate resources package (LayoutRes, IdRes, StringRes). Those holders don't match the app's generated R class, so the fragment is coupled to a parallel resource scheme the rest of the build doesn't use. This fragment and its sibling fragments need to resolve resources through the app's own R class by their real resource names, so resources stay in one consistent place and the code builds and resolves correctly.

Right now BankTransactionsSheet imports LayoutRes, IdRes and StringRes from a resources package. onCreateView inflates LayoutRes.sheetBankTransactions. onActivityCreated looks up txtTitle, txtIncome, txtExpense and recyclerView through IdRes and formats the title with StringRes.bankTransactionsTitle. Those constant classes are a separate indirection from the project's generated R in in.belralia.expense.product. Sibling fragments such as ExpenseChartFragment, SummaryChartFragment and TransferFragment use a similar set under res.*, so the two styles don't agree even between neighbours. The plan is to import in.belralia.expense.product.R and reference R.layout, R.id and R.string directly.

I'm choosing direct R references over keeping or fixing the wrapper classes. A wrapper just duplicates what aapt already generates and can drift from the XML. The one name that isn't a straight rename is the layout: the camel-cased sheetBankTransactions becomes R.layout.sheet_bank_transactions, which probably matches the layout file name. I need to confirm that file exists. The ids txtTitle, txtIncome, txtExpense and recyclerView, and the string bankTransactionsTitle, keep their names, so I'll check that the layout XML and strings resources declare exactly those. The title format must still take one argument, the bank name. The adapter setup, divider and currency formatting stay as they are.

The same conversion has to reach the other fragments that use the res.* holders. Once nothing imports LayoutRes, IdRes or StringRes, the holder classes can probably go, though I'll search the project for remaining users first. The compile is the main check, since any missing resource name fails the build. A simple instrumented test should also open the sheet with a TransactionList and a bank name and assert that the title shows the formatted bank name and that the recycler view is populated.